Some local variable and parameter names in the permission and wake-lock helpers are misleading or cryptic. One boolean is named after the call it stores rather than its meaning, and a wake-lock parameter has an opaque two-letter name. They should read clearly, with behaviour left exactly as it is.

In the loop over requestPermissions in PermissionHelper, I store the result of ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED in a boolean called checkSelfPermission. The name repeats the API call and says nothing about what the value means, so the test that follows reads awkwardly. Calling it granted makes "if not granted" read naturally before the rationale and background-location handling. The variable is local to the loop body and used only in that one condition, so renaming it is self-contained and cannot change the logic.

The same cleanup goes into WakeLockManager.releaseWakeLock, where the parameter pl becomes wakeLock in the null check and the release call. Callers pass the argument by position, so they are unaffected. No behaviour changes in either file. Existing tests only need to keep passing, though a compile check is worth running to catch any reference I missed.